The login poll callback still refers to the onboarding view model under its old `OnBoardingViewModel` spelling. It also reads the HTTP response through the unclear accessors `response.a.e()` and `response.b`. The related callbacks are moving to the `OnboardingViewModel` name and to the standard Retrofit `Response` API, so this file needs the same treatment. Once updated, it should compile against them and be readable. Login polling behaviour must not change.

Today `LoginPollCallback.onResponse` decides success by calling `response.a.e()` and gets the payload from `response.b`. It then casts `viewModelLazy.getValue()` to `OnBoardingViewModel` three times: once to decrypt and save the access token, once to create the freemium VPN profile, and once to observe `loginState`. The names are opaque. The companion callbacks are moving to `OnboardingViewModel` and to `retrofit2` `Response` methods such as `body()`, so the old spellings probably won't resolve anymore. The import of `onboarding.OnBoardingViewModel` at the top has to follow the rename too.

I'm switching the success check to `response.isSuccessful()` and the body read to `response.body()`. That matches what the field access appears to mean: a success flag on the raw response and the deserialised body. The other callbacks check `raw().isSuccessful()`; I'll use the `Response` method directly here, which should amount to the same status check. I'm not adding a Kotlin-style import alias like the one another file uses. This is plain Java, so a direct rename of the import and the casts is the simplest route.

Everything else stays as it is. The null checks on `loginResponse` and its body remain, and a null code still reaches `decryptAndSaveAccessToken` as the text "null". The observer registration is unchanged. Other callers of the view model and of the old response fields still need a look. A test should pin down that a successful response with a code saves the token, creates the freemium profile and observes login state, and that an unsuccessful status skips the success branch.